Many generated Realm proxy classes and the module mediator are full of @SuppressWarnings("cast") annotations. They sit on simple getters such as getCity and getDay1 through getDay6, on the static createOrUpdateUsingJsonObject and createUsingJsonStream factories, and on the mediator's newInstance and JSON factory methods. They add noise and make readers think there is a risky cast somewhere. They should go, and the methods should keep exactly the same behaviour and signatures. Suppressions should only appear where a warning actually needs silencing.

Today getCity and the getDay1 to getDay6 accessors in WeatherPredicationRealmProxy carry @SuppressWarnings("cast"). That includes getCity, which calls realm.checkIfValid() before reading the row, and the getDay1 to getDay6 link getters, which check row.isNullLink on the matching columnInfo index. The same annotation is on the static createOrUpdateUsingJsonObject. Sibling proxies follow the same pattern: WeatherGroupRealmProxy, RealmNoticeRealmProxy, WeatherPM25RealmProxy, RealmIntegerRealmProxy, and the others. In DefaultRealmModuleMediator it sits on newInstance, createOrUpdateUsingJsonObject and createUsingJsonStream. The annotation changes nothing at runtime. It only tells the compiler to stay quiet about redundant casts.

I'll drop the annotation everywhere and leave the bodies alone. That includes @Override, the throws clauses and the Javadoc about partial JSON updates. I could keep it on only the methods that really contain a cast. But a redundant-cast warning is harmless, and blanket suppression hides real signals. If a method still does an unneeded cast, the better fix is to remove that cast, not to keep silencing the warning. In the mediator, newInstance and the factories probably cast a proxy result to E. That is an unchecked generic cast, which a "cast" suppression doesn't cover anyway, so removing the annotation shouldn't surface anything new. I'll still check the compiler output after the build. Removing an annotation can't change the signatures or what the methods do, so no behaviour shifts.

The further unshown files probably follow the same pattern and need the same edit. If these proxies come from an annotation processor, its templates must also stop emitting the annotation, or it will come back. I should check for that. Tests only need to confirm that the project compiles cleanly and that the existing JSON create/update and getter tests still pass unchanged.